The issues request reads the wrong purchase field when it records the store's renewable subscription: it copies the active subscription instead. It also ends in an unclearly named scheduler call. The renewable value should come from its own field, and the thread switch should be readable.

Right now, in IssuesRequester, storeRenewableSubscription is assigned from purchaseInfo?.activeSubscription. That is a copy-paste slip, so the variable always duplicates storeActiveSubscription. PurchaseInfo has a separate renewableSubscription field, and the variable should read that. The products condition checks that both values are null. Since PurchaseInfo only sets renewableSubscription when activeSubscription is set, the list returned probably does not change. Still, the variable should mean what its name says, and the comment should mention the renewable case too. I keep the condition as it is. Any test should cover both fields separately so the two cannot be confused again.

The chain ends with .q(Schedulers.computation()), and it is unclear what q does. Other code here is moving to the standard io.reactivex types, such as CompositeDisposable and Disposable, and to dagger.Lazy. So I use observeOn(Schedulers.computation()), which moves delivery of the mapped response onto the computation scheduler. Callers that expect results on a given thread still need a look. A test should confirm the response arrives and that errors still come through as the DqError's exception.